The spells-map options screen keeps its record texts and saved-button flags in a state holder, and the object that fills it from the database still writes through explicit Java-style setter calls. With the holder now exposing these values as plain Kotlin properties, that setter style is redundant and the loader no longer fits it. The loader should write the four record texts and the two saved-button visibility flags as properties. What users see must not change: the same "Record:" texts, the same fallback when no score exists, and the buttons showing only when a score has been saved.

Each loader function opens the helper, runs "select * from puntaje where score = (select max(score) from puntaje)" and, if the cursor has a first row, formats "Record:  %s  %s" from column 1 plus "/197" and column 0. If there is no row it uses "Record:  0/197  ". The result goes into one of four text slots on sMapS: random easy, new easy, random hard, new hard. The two visibility functions pass cursor.moveToFirst() straight into an easy or hard flag. Every write goes through a setTextTwo…SMapState or setVisibleBtnSaved…SMapState call. The screen already reads values such as spellsMapS.textTwoRandomEasySMapState as properties, so the holder is being moved to read and write values through the same property, and these setters have to go.

I'll switch each call to plain assignment: textTwoRandomEasySMapState = s and so on for the texts. The booleans use the Kotlin is-prefix form, isVisibleBtnSavedEasySMapState and isVisibleBtnSavedHardSMapState. I could keep thin setter functions on the holder as wrappers, but that leaves two ways to write the same value. Assignment matches how the screen reads. I'll keep the queries, format strings, fallback text and close order as they are: cursor, then database, then helper. Only the way values are stored changes.

Other code changes alongside this. The holder has to declare these as mutable properties, and the flags need the is-prefixed names. The holder probably backs them with observable state. If so, assignment should still trigger recomposition the way the old setters did, and I need to check that the backing fields are really state-backed and not plain vars. Any other caller of the old setters has to move too, so I'll search the project for the set… names. The options screen keeps reading the same text properties. The other renames it picks up, like GameItem's subtitle and icon parameters and the new string resource ids, belong to the wider cleanup and don't affect this file.

A test should cover both branches for each slot. With an empty puntaje table, each text should equal "Record:  0/197  " and both flags should be false. With a stored score, the text should be "Record:  " plus the score plus "/197", two spaces, then column 0, and the flag should be true. It should also check that the screen picks up a value assigned after first composition. That catches the case where the property is no longer observable state.